The meals insights screen has several small but visible problems. The week title says "this week" or "last week" only for days strictly inside the range, so on the first and last day of a week it shows a plain date range instead. The chart day labels start at Sunday, but the dates behind them are counted from Monday, so the wrong days are marked as past. Bold text can start one character early. Switching weeks quickly can show data from an older week. A prep method summary with no donut points crashes the screen. All of these should behave correctly.

Each bug here is local, so I fix each one where it lives rather than restructuring the view model. The week title uses `isAfter(start) && isBefore(end)`, and both checks are strict. On the start day and the end day, neither "this week" nor "last week" matches, and the title falls through to the "MMM d - MMM d" format. I change both branches to the inclusive form, `!isBefore(start) && !isAfter(end)`. The "last week" branch still shifts today back seven days. I rewrite the comment above it so it describes the inclusive test, because the old one explains the strict behaviour and would mislead.

The chart labels run from "Su" to "Sa". The date for each index is found by subtracting `dayOfWeek.value - 1` from today, and that gives Monday at index 0. Because of this, every label's "is past or today" flag is one day off. `DayOfWeek.value` is 1 for Monday through 7 for Sunday. Taking it modulo 7 maps Sunday to 0, so index 0 becomes the Sunday on or before today. When today is Sunday, only "Su" is marked, which is right. A test should fix a known date, or check each weekday, and confirm that exactly the labels up to today are flagged.

The bold styling takes the first "**" and the last "**" and strips the markers. `endIndex` is `lastIndexOf("**") - 2`, which correctly accounts for the first marker's two characters disappearing from `cleanText`. `startIndex`, though, subtracts 1 with no reason. That styles one extra character before the bold run, and when the text starts with "**" the index is -1, which probably throws when the span is applied. The first marker's position in the original string is already the right start in the clean string, so I drop the `- 1`. A test with "**bold** rest" and one with a marker in the middle should check the exact span range.

`getWeekMealSummary` launches a new collector on every call and never stops the old ones. If the repository flow keeps emitting, collectors for earlier weeks stay alive and can overwrite the state after the user moves on. One alternative is to model the week as a flow and use `flatMapLatest`, but that changes how every caller drives the request. I keep a `Job` reference instead, cancel it before each launch, and update the KDoc. A test can call the function twice with different weeks, emit on the first week's flow, and check that state does not change.

For the prep method donut, `maxBy` throws on an empty list. The old comment assumed there would always be at least one point outside the empty state, but that assumption evidently fails. I switch to `maxByOrNull` and fall back to -1. The tie behaviour stays the same: `indexOf` returns the first largest slice. Whatever consumes `maxIndex` for highlighting still needs a check to confirm that -1 simply means no highlight and is never used as an index.

Apart from the added `Job` import and the `weekSummaryJob` field, these fixes need no changes elsewhere in the file. Tests should also cover the title on a week's boundary days, seven days later for "last week", and one day outside each range.